The Ivy player's resume signal is typed loosely as carrying any value, yet the presenter's offline-resume path treats its payload as a Boolean readiness flag. The resume signal should carry a typed Boolean so that this path type-checks and cannot receive some other payload.

Right now the fragment's `resumeSignals` is a `Signal<Any>`, and both `getResumeSignal()` and the `IvyPlayerContract.View` interface expose it that way. In the presenter, an unverified user with a saved download who is offline subscribes to the resume signal with a lambda typed `ready: Boolean` and then rechecks connectivity. With the signal declared as carrying `Any`, that subscription does not line up with the declared type, and nothing stops a caller from emitting a non-Boolean value.

I'll narrow the field, the fragment override and the interface method to `Signal<Boolean>` together, because the override must match the contract. In the presenter I'll switch from the `view.resumeSignal`, `view.playSignal` and `view.pauseSignal` property-style access to explicit `getResumeSignal()`, `getPlaySignal()` and `getPauseSignal()` calls. The play and pause signals stay `Signal<Any>`. The play handler still casts its payload with `as Boolean`, which I'm leaving alone here. Anything that emits on the resume signal, probably from the fragment's lifecycle, needs a look to confirm it sends a Boolean. A test should check that emitting `true` while offline, and then getting connectivity back, reaches the error-message branch.